The pro purchase manager still writes its purchase state into the default shared preferences under "purchase_state" every time the billing service answers. Nothing should depend on that stored copy: the billing answer is meant to be the only source of the state. The leftover value can go stale and mislead anything that reads it. Keep the state in memory only and stop persisting it.

Right now PaymentManager grabs the default SharedPreferences in its constructor. Whenever the billing result comes in, it maps paid to PURCHASED or UNPAID, works out whether this is a fresh transition to PURCHASED, and stores the state in the purchaseState field. It also writes that value to prefs under "purchase_state". The class comment says only the billing service's answer sets the state, so the persisted copy has no purpose. It is a second record that can drift from the real answer and invites other code to read it instead of asking the manager. I'd rather drop the prefs field, its initialisation, the write and the now unused imports than keep writing a value no one should trust. I'll reword the comment so it stops mentioning the stored key.

The in-memory logic stays as it is. purchaseState starts at UNPAID, refresh() runs from the constructor, and onPurchaseVerified is posted to the main handler only on a change to PURCHASED. Anything elsewhere that reads "purchase_state" probably needs to ask PaymentManager instead, and I need to look at that. The same goes for whether an old stored value should be cleaned up. A test should check that a billing answer no longer writes that key, that the state still follows the answer, and that the callback fires once, on the transition.